In the hot-seat multiplayer test, each turn's ride presses SELECT blindly every few hundred milliseconds. A press can land after the ride has ended and act on whatever screen follows. The ride should close only dialogs that are really open, so later assertions see the state the turns produced.

Today `MultiplayerTest.ride` waits for screen 19, notes whether a rival car exists, then loops for up to 180 seconds. On each pass it presses SELECT, sends RIGHT to `GameScreen.instance` and sleeps 400 ms; once the loop ends it releases RIGHT. Nothing checks for an open dialog. The last SELECT before screen 19 is left can probably reach the next screen, such as the turn card or the ranking, and disturb the flow the test checks. `CareerTest.ride(limit)` already does the same job more carefully. It closes the "Get ready!" dialog, holds RIGHT while the player car is slower than `limit`, and re-presses RIGHT after a SELECT, because closing a dialog drops the held key.

Rather than add a dialog check to a second loop, I'll have the multiplayer helper call `CareerTest.ride(Integer.MAX_VALUE)`. The speed limit then never stops the hold. In CareerTest the periodic select becomes `i % 25 == 0 && dialog()`, so SELECT is sent only while `dialogShown` is true. I'll update its comment, and drop the now unused RIGHT constant here. The rival-car check must still be read before the ride starts. The test should pin down that all three turns, the ranking, play again and quitting still behave with no stray key reaching them.